The code base has accumulated small redundancies that static analysis flags and that make the code harder to read. In the help-organization cursor mapping, one field is assigned twice in a row and a boolean test carries extra parentheses. The cleanup must not change what the mapping returns.

The cursor-to-record mapping in HelpOrganizationDao calls setReflection with the "contact" column twice in a row. It reads the same column into the same setter, so the second call does nothing. It looks like a copy-paste slip, and a reader may wonder whether a different column was meant. I checked the neighbouring setters: "mail", "phone", "contact", "verified", "latitude", "longtitude" and "formattedAddress" each already have their own assignment, so no column is missing. The right fix is to drop the duplicate, not to point it at another column. The setDone line wraps its "verified" == 1 comparison in an extra pair of parentheses. I remove them and leave the expression as it is. The record type's setter names read oddly against these column names, but renaming them is outside this cleanup.

The same pass also tidies other files, for example folding the Toast variables in ExportFragment into chained show() calls. There is no behaviour to pin down beyond equivalence. A test should map a cursor row and check that reflection holds the "contact" value, done is true exactly when "verified" is 1, and the other fields still come from the same columns as before.